Several crop-protection handlers in the farm plugin misfire. When water or lava flows onto a registered crop, nothing stops it and no reward is given, because the check looks at the wrong block. A player can't place a block on top of a tracked crop's base depending on which way they are looking, rather than which face they clicked. Explosions that destroy crops give no reward unless the crop happens to be the exploding block itself. Protection and rewards should follow the blocks actually affected.

In onBlockFromTo the code checks event.getBlock(), which is the source of the liquid flow, not the block being flowed into. The source is water or lava, so the cropsTypes check rejects it almost every time, and a flowing liquid can wash a tracked crop away without cancellation or reward. I need to use getToBlock() for the type check, the location lookup, and the reward call. The offset of +0 stays as it is, since it is the crop's own position.

In the place handler, the upward-face test uses event.getPlayer().getFacing(). That is the player's horizontal direction, so it never returns UP. It should be the clicked face, event.getBlockFace(), so that clicking the top of the block under a crop is cancelled as intended.

onBlockExplode only checks event.getBlock(), the block that caused the explosion (a bed, for example). Every crop in the blast radius is ignored. I'll loop over event.blockList() and reward each tracked crop in it. I won't add reward logic elsewhere. I'm not removing crops from the blast list here, so reward presumably handles cleanup, and that still needs a look. EntityExplodeEvent is probably handled separately, and I should check whether it has the same single-block bug.

Tests should cover these cases. Water flowing into a tracked crop is cancelled and gives a reward. A block placed on the top face under a crop is cancelled, whichever way the player faces. A bed explosion next to two crops rewards both.